The app has refresh workers for channels, the programme guide, VOD, and a one-off refresh-all. WorkManager cannot build them, though, because they need repositories from the dependency graph and nothing hands those over. Scheduled background refreshes therefore never run, and after a service is added its guide stays empty until something refreshes it by hand. The dependency graph should build these workers. A newly added service should then get its scheduled refresh work, and that work should actually fill the channels, guide and catalogue in the background.

The singleton component in this file holds lazily created providers for the repositories and the parser, but it has no way to build WorkManager workers. The assisted factories for the four refresh workers probably already sit behind the component's service factories, with ServiceProvider ids 0, 18, 19 and 20. Each one pulls the profile repository plus the channel, EPG or catalogue repository it needs, and the refresh-all one pulls all three. Nothing collects them into a factory WorkManager can use, and nothing gives the scheduler a place in the graph. I'll add a workScheduler provider with id 34, wrapped in DoubleCheck like the others. I'll also add workerFactory(), which builds a HiltWorkerFactory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Its map is keyed by each worker class's fully qualified name and points to the matching service factory.

The map's values are untyped providers, so building it needs an unchecked cast to Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>. I'd rather contain that in one suppressed spot than pass typed providers through the whole component. The factory has to key on the class name, because that is what WorkManager looks up. Each worker class must point to the service factory whose index builds that worker.

The application has to implement Configuration.Provider and return a configuration built with this factory. Otherwise WorkManager starts with its default factory and fails when it reflects a constructor that takes repositories. A Robolectric test should start a test WorkManager with the same factory and a SynchronousExecutor. It should add a service, then check that its unique refresh work is enqueued. It should then meet the constraints and check that the guide work ends successfully and programmes show up in the EPG database. The network constraint probably needs the test helper to announce an online network.